The card-number controller's configuration type in app.format is named ValueMap, but it is not a map of values. It is a small class holding a single `kind` integer, documented as a card-number field config by kind. The name misleads anyone reading NumberController or the code that builds it, such as the CBC eligibility element and the form field tests. The type should be renamed so its purpose is obvious wherever a number controller is constructed. Behaviour must stay exactly the same.

Today `ValueMap` is a one-field class, `class ValueMap(val kind: Int)`, whose own doc comment calls it a card-number field config. NumberController takes it as its `config` parameter. CbcEligibilityElement constructs it with `ValueMap(4)`, and the tests in FormFieldsTest do the same. There is nothing map-like about it, so the name describes neither its shape nor its role. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the class within its existing package, app.format, to a name that says it configures the number field. Keeping the package means every call site only changes its import and constructor name. I considered replacing the class with a bare Int on NumberController, but the typed wrapper documents intent and leaves room for more fields later, so a plain rename is the smaller and safer step. The `kind` property and its values stay as they are. NumberController's parameter stays called `config`.

Other code has to change with it: the class file itself, NumberController's signature and import, CbcEligibilityElement's import and construction, and the test imports and constructions. I should search the project for any remaining references to the old name, including ones in comments or docs, because a stray reference in code would fail to compile. The existing tests already pin the behaviour. numberNamesItsBrand checks that the Visa, Unknown and CartesBancaires brands resolve as before, and pairsFieldInfoWithKey checks the keyed section. Both should pass unchanged apart from the renamed constructor, and that is what the test should confirm.